The infoc IPO screens cache their new-stock list and "my subscriptions" data in static fields. Those fields are typed against the old com.fennoto.trade.data.ipo classes, NewStockMain and MySubscribeStockMain. The other broker variants are moving to the newer fennoto IPO response types, and infoc needs to move too so that its cache matches what its data layer now returns. The cache has to behave exactly as it does today.

Right now INFOC_DataGlobal holds two process-wide statics, newStockMain and mySubscribeStockMain. They start as fresh NewStockMain and MySubscribeStockMain objects, and clear() replaces them with new instances. clear() also resets jybNewStockInfos and leaves the two name caches alone. The need comes from the library side: the other broker variants are retyping the same fields, for example IASIA to IpoStockResponse and BuyListResponse, and SNP to its order response types. For infoc the matching types are probably NewStockResponse and SubscribeStockResponse in com.fennoto.ipo.allot.

I'm keeping the field names newStockMain and mySubscribeStockMain even though they no longer match the type names. Renaming them would mean touching every screen that reads them, and that isn't needed for this move. The lack of synchronization around the maps stays as it is. Only the imports, the two field declarations and the two constructions in clear() change.

Whatever assigns these fields or reads members such as result and errMsg also needs to switch to the new types. That probably includes the infoc data service, the activity and the adapters, and I still need to check whether the new classes expose the same members. A test should check two things. First, that both fields hold non-null instances of the new types at start-up and again after clear(). Second, that clear() leaves jybStockNameInfosNewStock and jybStockNameInfosMySubscribe untouched.